The item listener for the family checkboxes in the tabular timetable accepts only a TreeMap of families. Callers that keep their families in some other kind of map cannot pass it in. The listener should accept any map of families so callers are free to choose their own map type.

OrarioTabellareClosure12 is an ItemListener. It holds a LinkedList of family checkboxes and the family map in a final field, tmFamiglie, and both the field and the constructor parameter are declared as TreeMap. Nothing in the parts I'm touching shows it needing anything TreeMap-specific. The concrete type looks like incidental coupling that forces every caller to build a TreeMap. The fix is to widen the field and the parameter to the Map interface and swap the import. I'm not narrowing to SortedMap, because that would keep the same restriction under another name.

I still need to check the body of itemStateChanged. If it uses TreeMap-only methods such as firstKey or navigation calls, the widening won't compile. If it iterates values and relies on key order to match jcbFamiglia, then a caller passing an unordered map would break the checkbox-to-family pairing. That makes ordering the edge case to watch. The call site in OrarioTabellare needs a look too, though passing a TreeMap remains valid. A test should confirm that toggling a checkbox updates the right family when a TreeMap is passed in.